The operation mode in DxtWiFiManager is checked everywhere against bare numbers. There are equality tests against 2 and 3 and bit tests with "& 1", so readers have to rely on scattered comments to know which mode each branch serves. Some of those comments disagree about which bit means what. Callers such as DxtWiFiDevice compare getLibMode() against a raw 2 as well. I want every mode check, inside the manager and in its callers, to use clear shared names for the sport-camera, WCVR and dual-WCVR modes. Behaviour must stay exactly the same.

Right now libOperationMode is an int. Each branch tests it with a literal. Live-view and sport-camera behaviour is guarded by equality with 2. The WCVR paths are guarded by "(libOperationMode & 1) == 1". One branch uses equality with 3 to move the day/night function id from 141 to 142. The literals are spread across packet handling, the receive loop, the parameter set/query handlers, startLiveView, the connect/disconnect setup and the thumbnail worker. DxtWiFiDevice repeats the 2 in its FSI-info path.

The problem is readability and drift, not a live bug. The comments are the only guide to what the numbers mean, and they are inconsistent. The playback stop check in the receive loop is commented as "bit 1", but the code tests the lowest bit. Elsewhere, comments call the same test "bit 0". Anyone adding a new mode check has to guess, and a typo such as "== 1" where "& 1" was meant would quietly change which modes match.

I'll introduce named int constants on DxtWiFiManager: one for sport-cam (2), one for WCVR (1) and one for dual WCVR (3). DxtWiFiDevice compares against getLibMode() from outside, so the constants have to be public and static. I'm deliberately not switching to an enum. The WCVR checks are bit tests, and mode 3 intentionally satisfies them. That is why the comment on startLiveView says any mode with bit 0 set, including 3, takes the set path. An enum would lose that bitwise meaning, or force me to rewrite each test as a set membership check. That is riskier than a mechanical rename and would change the int-returning getLibMode() contract. So the WCVR test becomes "(libOperationMode & LIB_MODE_WCVR) == LIB_MODE_WCVR", keeping the mask form, and the other two stay as equality tests.

The edge case to keep exact is the split between mask and equality. Mode 3 must still enter every WCVR branch. It must not enter any sport-cam branch. It must still pick funcId 142 for day/night. I must not "tidy" any "& 1" into an equality or the reverse. The constant values have to be exactly 1, 2 and 3, or every branch shifts. The thumbnail worker reads DxtWiFiManager.libOperationMode from an inner class. There the bare constant name should resolve to the outer class's static, but that is worth confirming when it compiles. I'll leave the comments' wording alone apart from what's needed. Correcting the "bit 1" comment is tempting and probably right, but it can be a separate edit.

Besides this file, DxtWiFiDevice's getLibMode() comparison should use the sport-cam constant. I'll also need to search the rest of the project for other literal comparisons against getLibMode() or libOperationMode, and for places that set the mode from a literal. Those probably deserve the same names, but I haven't checked them yet.

Since the behaviour should be unchanged, tests should pin down branch selection for each of the three modes. Mode 2 gets a 70 ms receive timeout and mode 1 keeps 50. The ID 65 set uses status 4 in modes 1 and 3 and status 32 in mode 2. Day/night uses id 142 only in mode 3. startLiveView takes the set path for 1 and 3 and the ID 66 query path for 2. Funcs 8, 9 and 11 bypass the set queue only in mode 2. The setInfoList is cleared on disconnect only when the WCVR bit is set.